The POI picker presenter in the post composer still uses the old RxJava 1 stack: the old Observable type, the old relay and the old lifecycle binding helpers. Its sibling presenters (link, content text, images, video, topics) are moving to RxJava 2 and the updated lifecycle helpers. Until this one moves too, it will not compile against the updated `ObservableValue` contract, tracking helper and result launcher. It should build on the same stack as its siblings and behave exactly as before: picking, tracking and result handling.

Today `PoiPickerPresenter` pushes picked pois through an RxJava 1 `Relay` and exposes them as an `rx.Observable`. It declares itself as `ObservableValue<Poi?, Poi>`. When the select-poi activity returns, it binds the launcher's result with `bindSingle`. Both the click tracking and the view tracking fill in the content via `setContent2`. The sibling presenters are switching to `io.reactivex.Observable`, `app.rxlifecycle.bindObservable` and rxrelay2. `LinkInputPresenter` and `ContentTextPresenter` now declare `ObservableValue` with the non-null type first and the nullable one second. That matches `observe()` returning a non-null stream while `get()` may return null. So this class has to flip its type arguments the same way, to `ObservableValue<Poi, Poi?>`. Otherwise it will probably no longer satisfy the interface.

I follow the pattern the siblings use rather than inventing another one. The relay becomes `PublishRelay.create<Poi>()`. The old relay's `accept` style probably carries over unchanged. There is no `bindSingle` import in the new lifecycle package, so the result from `getResult(intent)` is turned into an observable with `toObservable()` and bound with `bindObservable(lifecycleOwner)`. That is exactly what `LinkInputPresenter` does, and it keeps the "drop the callback once the owner is gone" behaviour. The tracking builder's content setter is `setContent` in the version the other files use, so both tracking calls switch to it. The poi name, and the comma-joined names for the view event, stay the same.

Some edge cases must still hold. The intent still carries `get()`, which may be null when nothing is selected. A returned bundle without "lbsPoi" must not call `set`, and the `?.let` keeps that. The view event still fires only when the poi list is not empty. A test should pin down three things: `set` emits on `observe()`; the click and view events carry the poi name(s) as content; and a result bundle without a poi leaves the value unchanged.